When a Java run or debug session ends, the end-of-run notification fires on a background waiter thread. The windows it updates are Swing components: the debugger's data panels, the log and the Run Manager. The notification should arrive on the event thread instead, and a test should confirm it.

Today JStarter's waiter thread calls waitForProcess, then runProcess.waitForRedirectOutput. After that it calls runProcess.finished() and finished() directly on that daemon thread. Anything listening for the end of the run then touches Swing windows off the event dispatch thread. That can corrupt the debugger's panels or race with repaints. XQueryStarter already hands its end notification to the event thread, so I'll follow the same pattern. I'll wrap both calls in a single SwingUtilities.invokeLater Runnable so they keep their order. I won't use invokeAndWait, which would block the waiter and risk deadlock if the event thread is waiting on the process. Waiting for the process and draining output stay on the background thread.

In JRunProcessTest, the overridden finished() should record SwingUtilities.isEventDispatchThread() in a volatile field before counting down the latch. After the run, the test asserts that flag. The latch still orders things, so the flag is read after it is written.